On the delivery screen, pulling to refresh a list and then scrolling it before the server answers can crash the app or leave rows that no longer exist on screen. The same applies to the pending, delivered and undelivered tabs. A refresh should empty the list cleanly and then show only the new results. The location-provider listener should also follow the same start-based lifecycle used on the other screens.

Each tab's loader (the pending one, getPacketDeliveredInfoOnIEMI and getPacketUnDeliveredInfoOnIEMI) empties pendingDeliveryModelList before sending the Volley request. The adapter is not told about this. Until the response arrives, the RecyclerView still thinks it holds the old item count. If the user scrolls in that window, it asks the adapter to bind positions that are no longer in the list. That probably throws an index error or an inconsistency error. At best it shows stale rows. The fix is to tell the adapter straight after the clear, guarded by a null check on getAdapter(), because the first load runs before any adapter is attached. I prefer notifyDataSetChanged over postponing the clear until the response arrives. The comment on the pending loader depends on the list being empty so that every failure path honestly reports "Total Records 0", and that behaviour should stay. PickUpActivity has the same pattern and needs the same treatment.

Separately, locationServicesReceiver is registered in onResume. The other activities are moving it to onStart, so this screen should match. I still need to check where it is unregistered so that registration and unregistration pair up and the receiver is not registered twice. A test should load the pending tab, refresh it, scroll during the refresh, then wait until the adapter holds the new count. It should assert that "Total Records 3" appears without a crash.